The Mistmother item keeps one storage entry per player UUID in a shared `staffs` map. `onUseTick` and `releaseUsing` each check for an entry and create one if it is missing. If these run at the same time on different threads, for example client and server in one process, the check and the insert can interleave. The map can then be corrupted, or two storage objects can end up in play for one player. Lookup-or-create should act as a single step.

Right now both `onUseTick` and `releaseUsing` call `staffs.containsKey(player.getUUID())`. Then they either `get` the existing `MistmotherStorage` or build a new one and `put` it. That is a check-then-act on a shared map with nothing guarding it. `onUseTick` runs for both sides before it branches on `isClientSide()`, so I expect the client and server threads of a single-player game can both reach it. Two callers could both miss the key and each insert its own storage, and one thread's state would then be lost. A plain map being written from two threads can also be corrupted.

I plan to wrap the lookup-or-create block in `synchronized (staffs)` in both methods. The lock stays short and covers only the map access, and I keep everything around it as it is. Changing the field to a concurrent map with `computeIfAbsent` would also work, but that means changing the field's declaration and checking every other use of `staffs`, so for now I keep the change local. Any other code that reads or writes `staffs` probably needs the same lock, and I still need to check for that. A test should have two threads look up the same UUID at once and confirm that both get back the identical storage instance.